Opening a friend's page from the contact list can give a broken web address. The head image link, the friend's display name and the current user's name are pasted raw into the page URL's query string. A name with spaces, ampersands, non-Latin characters or similar symbols corrupts the parameters the web page reads. Separately, the delete path calls its callback with no null check and crashes when no callback is given. Both should work: values reach the page intact, and deleting contacts without a callback is fine.

The method that builds the web config takes the URL from WebViewUtils.createUrl and appends head, name, friendUserId and myName by plain string concatenation. The values are url, number and application.getMainRole().getName(). Any of these can hold a space, an `&`, a `=`, a `#` or multibyte text. An `&` in a name splits it into a bogus extra parameter, and other characters may be mangled or cut off. The result is also embedded inside a hand-built JSON string, so a stray quote could cause trouble too. Encoding the parameter values stops that, because URLEncoder turns quotes into percent escapes.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 on each of the three text values. It wraps the value in String.valueOf so a null doesn't throw inside the encoder; it becomes the literal "null", which matches what concatenation produces today. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so returning an empty string there is enough. I leave userId alone, since it is probably a numeric id. I leave the whole createUrl result alone too, because encoding it would break its own separators. The page side probably needs a look to make sure it decodes the parameters, since it may have been working around raw values.

In the delete override, localDataSource.deleteElneria runs and then callback.delete is called with no guard, unlike showContact. I'll wrap the callback call in a null check, so the local delete still happens and the notification is skipped when there's no callback. Tests should check that a name like "A & B" or Chinese text round-trips through the query string, and that deleting with a null callback doesn't throw.